Several service and helper classes use single-letter local variables and parameters (`l`, `s`, `t`, `x`) that hide what the values are. In the session locale handling, the parsed preferred viewing locale should carry a descriptive name so the code reads clearly. Behaviour must not change.

In SessionServiceImpl, the code splits the `pvl` string on underscores. If there are two non-empty parts, it builds a Locale from language and country. If there is one non-empty part, it builds a Locale from the language alone. In both branches the result goes into the session properties under PVL_SESSION_PROPERTY. Both branches store it in a local called `l`, which is easy to misread as the digit 1 and says nothing about its role. I'm renaming it to `locale` in each branch. Each branch declares its own variable in its own block, so the same name can't clash. I'm not extracting a helper or merging the branches, because this is meant to be a pure readability rename.

The same cleanup goes into the other classes. `s` becomes `leanUniverseSetting` in CubeDataSourceServiceImpl. In DerivedTableService, `getUndelimitedName`'s parameter becomes `name`. In DataSourceHelpers, `x` becomes `dataSourceElement`. In DSOProxy, the source and target dimensions and hierarchies get descriptive names. These are renames of locals and private or method parameters only, so no callers need updating. A test needs nothing new beyond checking that the "en_US" and "en" inputs still store the same Locale values.